On the visit-application screen, if the upload request fails because the network is down, the progress dialog never goes away and the user gets no message. The screen looks frozen. Picking a photo and then cancelling the camera or gallery can also lead into the image-handling path with nothing to handle. The compressed upload image is written to shared external storage and stays there after a successful submit. Failures should close the dialog and tell the user to check the network. Cancelling a pick should do nothing. The temporary image should not linger.

Right now the submit callback in ApplyVisitedActivity only handles success. It parses the JSON, sets the result, recycles Constant.bimp and finishes. When the request fails, ProUtil's dialog stays up with no feedback. I'll override onFailure so it calls ProUtil.dismisProdio() and shows a "请检查网络" toast. The same gap probably exists in the other activities that use this HTTP callback, so they need the same override. In onActivityResult, the final plain else catches every result not handled by the first branch, including cancellations. Tightening it to resultCode==RESULT_OK means a cancelled camera or gallery pick no longer tries to decode a photo.

The image handling also leaks resources. The input stream fis and the FileOutputStream newfos are never closed. I'll close fis right after BitmapFactory.decodeStream and close newfos after compress. That way the JPEG is flushed before it is uploaded. shenqing.jpg currently goes to the external storage root. Moving it to getCacheDir() keeps it private, and it no longer needs the SD card to be present. After a successful upload I'll delete uploadfile next to the bitmap recycle. Closing the streams in a finally block would be more robust, but explicit closes inside the existing try are enough here. A test should check three things: a simulated network failure dismisses the dialog and shows the toast, a cancelled photo pick leaves the image view and uploadfile untouched, and a successful submit removes the cached file.